The blur editor test for the mosaic, pencil and erase tools and the size bar leaves two behaviours unchecked. Nothing confirms that the tool strip marks the active tool: after choosing mosaic, that tool's row should show the selected color and the others should be transparent. Nothing covers the reset tool either: after accepting its confirmation dialog, the canvas should show the untouched source image again. Both are visible to users, and a regression in either would currently go unnoticed, so the test should cover them.

The existing test clicks tool 1 (mosaic), waits for the progress dialog to close, and checks that the rendered canvas shows 5 px grey blocks. It then exercises the pencil, the erase tool and the size bar, ending with a 40 px wide stroke whose grey reaches 18 px off its middle. It never looks at the tool list's own state, and it never tries the reset tool. I want both covered in this same scenario, since the canvas is already dirty by the end of it, which is what a reset needs in order to show anything.

For the highlight, after the mosaic pass I idle the main looper briefly, 100 ms, so the RecyclerView `rcv_tool` can rebind. Then I read the background of rows 1 and 0 through `findViewHolderForAdapterPosition`, cast it to ColorDrawable, and compare its color. Position 1 should equal `R.color.color_tool_selected` and position 0 should be `Color.TRANSPARENT`. This probably assumes the adapter sets a plain color background on each row. If it uses a selector or a state list, the cast fails, so the adapter still needs a look. That needs a ColorDrawable import.

For reset, I call `activity.onClick(5)` directly rather than going through `clickTool`. I am assuming position 5 is reset and that it opens an alert dialog, which I confirm with the positive button. The re-rendered canvas should then match `stripes()` both at (100, 40), where the mosaic was, and at (100, 200), near the wide stroke, so both kinds of edit are shown to be gone. The method name changes to say it now covers reset.